The use-case invokers, such as the file stream loader, return the concrete app.coroutine.DispatchedCoroutine type from invoke. That exposes an internal implementation class to every caller. They should expose only the standard coroutine handle, so callers can cancel or join the work without depending on the internal class.

StreamLoader.invoke narrows the Object id to a long with ((Number) fileId).longValue(), picks up the DispatcherSet, and hands off to a TutorialMessageMapper helper. Its declared return type is the concrete DispatchedCoroutine. The other loaders follow the same pattern, including the string, list, thumbnail and forwarding ones, so all of them leak that class through their signatures. I'll widen the return type to kotlinx.coroutines.Job and swap the import. That is the smallest useful change, since callers only need cancel, join and isActive. The alternative of wrapping the result in a new handle type would add code and give callers nothing more.

This only works if the TutorialMessageMapper launch helpers, and the TypedFunction invoker base declarations, return Job or a subtype of it. I still need to check that, and I need to find any caller that casts the result back or calls DispatchedCoroutine-specific members. A compile-level test should pin this down: call invoke through the base type, assign the result to a Job, and check that cancelling it stops the callback.